The community tests set up the user's community profile themselves. They call the backend's add-social-user endpoint directly and store the result, so they skip the path the app really takes after a normal sign-up and login. A regression in how the app creates the profile would go unnoticed. The tests should start from a freshly registered, logged-in account and wait for the app to make its own profile. Voice-comment and voice-post scenarios also need a microphone that produces real audio under Robolectric.

Right now `socialUser(context, name)` in the support class calls `UserService.addSocialUser` through `HttpClient`, passing a fixed "portrait_1" avatar and the device id, then saves the result with `NetworkUtils.saveSocialUser`. The tests therefore prove only that a hand-built profile works. They say nothing about whether the app builds one itself after login, and that is the step I want exercised.

I'm replacing it with two steps. `signUp` registers and logs in through `Accounts.registerAndLogIn`, which has to become public for the social package to reach it. The phone number is "139" plus eight digits taken from `System.nanoTime()` and a counter, so repeated sign-ups within one run don't collide. `profile` then polls the existing `await` for up to 10 until `NetworkUtils.getUser()` holds a user whose device id matches this device. If that never happens it throws "no community profile". Checking the device id matters because it shows the stored profile belongs to this device. A foreign entry would not pass. I'm not keeping a direct-create fallback, since that would mask exactly the failure this test should catch. Callers in the rules test switch from `logIn` plus `socialUser` to `signUp` plus `profile`, and the jobs test probably follows.

For voice comments and voice posts I also add `speak`, which installs a `ShadowAudioRecord` source. It fills each read with a 200 Hz sine at amplitude 6000, computed from a running sample counter at 16 kHz, and returns the full requested size, so recording never stalls. Callers must also grant RECORD_AUDIO, which the jobs test does. A test should check that the profile appears without any direct creation call and that a recorded comment is non-empty.